The SQL and stored-procedure binding code in DBTools decides how to bind, register and read each parameter by switching on the integer that SystemConfig.getTypeDefine returns. The string case is written as a bare literal 0, with only a comment to explain what it means. That is hard to read and can silently drift if the type codes ever change. The string branches should be tied to the shared named type code that SystemConfig exposes, so the intent is clear and stays consistent with the rest of the project. Binding behaviour should not change.

Today DBTools resolves a parameter's declared "type" attribute through SystemConfig.getTypeDefine and switches on the result in four places. These are the prepared-statement binding, the callable-statement input binding, the output-parameter registration, and reading output values back with cs.getString. In each, the string branch is written as case 0 and carries a trailing comment referring to SQLDefine.CHARFIELD. The 0 only means "string" because getTypeDefine happens to return it. Nothing in this file ties the two together.

I'll replace each of those case 0 labels with SystemConfig.SYS_TYPE_STRING. This is part of a broader cleanup: other files are also swapping bare return codes such as -1, 0 and 1 for named constants like BUILD_ERROR_DB. Using the constant that belongs to SystemConfig, rather than SQLDefine.CHARFIELD from the comment, keeps the switch keyed to the same class that produces the value. A case label needs a compile-time constant, so SYS_TYPE_STRING has to be declared static final with a constant initializer. I believe its value is 0, but that still needs checking; otherwise the behaviour shifts. The case 3 "Date" labels remain literals for now. They could get the same treatment once a matching constant is confirmed, but I'm leaving them alone.

Nothing else in these methods changes. A test should bind a string parameter through each path: plain statement, callable input, and callable output registered as VARCHAR and read back. It should confirm the values match what they were before, and that a non-string type still falls through to its existing branch.